Signing in exposes the password in two places. The request parameters, password included, are written to the debug log. "Remember me" also keeps the password and refills the password field on the next launch. Only the username should be remembered, with the box still ticked. The password field should open empty, and the password should never be written to the log or kept in the sign-in preferences. Anyone who can read the log or the app's stored preferences can currently recover it.

The request helper's execute logs inputData.toString() both right after the call and again once the cookie header is added. Every form field, the sign-in password among them, therefore goes to Log.d. I'll log only the parameter count, and keep the "call setInputData first" warning, since size() fails the same way on a null list. The sign-in screen's remember-me path probably writes the password into the "loginPrefs" preferences and sets it back into the pass field on start. That path needs a look, and it should keep only the username and the checkbox state. Users who ticked the box earlier probably still have a stored "password" entry. That should be cleared too, not just left unread, so that the check on the preferences holds.

In the sign-in test, after signing in as john, I'll scan every ShadowLog entry and fail if any message contains "secret1". I wrap each message in String.valueOf because a log message can be null. One similar place, ActivityYourHours, passes a possibly null map value straight to Log.d, and I'll wrap that in String.valueOf as well. I'll rename the remember-me test to say it fills the username. It should expect "mary" in the username field, an empty pass field, no "password" key in loginPrefs, and the checkbox still checked. The user then types the password again before unticking the box and signing in, so the rest of the test runs as before.